The Keep image detail screen looks up the size of a cached image file through a general image helper that returns a plain int array. That does not match the width/height pair this method returns. The size lookup should give a proper width/height pair, and a missing cache file should still yield no size.

For a cached file, the size method in KeepImageDetailFragment checks FileUtils.exists on the file from KeepFileManager.getCachedFile(contentId). It then calls ImageUtils.getImageSize, which returns an int array of width and height. The variable it assigns to is named pair, and the other branch probably yields a width/height Pair, so the array result is the mismatch. The bitmap decoding helper has a getImageSize that returns Pair<Integer, Integer> from a bounds-only decode. I would rather call that than convert the array by hand at this call site. Only the call and an import change here.

Edge cases: a missing file still yields null through the existing exists check. A file that exists but cannot be decoded gives (-1, -1), because readInfo presets outWidth and outHeight before decoding. Any caller that reads the returned pair should probably treat negative values as unknown. Other callers of ImageUtils.getImageSize still need a look. A test should check the real dimensions for a valid cached image, null for a missing file, and (-1, -1) for a corrupt file.